The custom views read their styled attributes by raw index (0, 1, 2) and use terse names like `a`, `p`, `et` and `i`. The result is brittle and hard to read. These reads should go by the named styleable constants, and the names should be descriptive, with no change in behaviour.

In ProgressButton the init block calls `obtainStyledAttributes` with `StyleableIds.ProgressButton` and then reads `getColor(0, Color.TRANSPARENT)`. That only works while the progress colour happens to be the first entry in the styleable array. If an attribute is added or reordered, the read silently picks up the wrong value. The sibling views do the same thing: MessageView, IconTextView, and FormTextInputLayout with indices 0–2. So I'll switch each read to the generated `R.styleable.*` index, here `R.styleable.ProgressButton_progressColor`. I'll also rename `a` to `attributes` and `p` to `constraintParent`.

Behaviour must stay the same. A transparent colour still counts as unset, the bar is still added only when `progressBar.parent` is null, and a parent that isn't a ConstraintLayout still throws. Some files may need `import com.selneria.app.R`. One thing to check is that `StyleableIds.X` and `R.styleable.X` really describe the same attribute set in the same order, since only the index now comes from R. A test should confirm that a `progressColor` set in XML still tints the bar.